The remote layer's download and version-check methods return types with unclear names (b_2, c_2) rather than Retrofit's call and RxJava's observable. Callers cannot enqueue a download or compose schedulers on the version check. These methods need to return the standard library types so the update flow can be built on them.

RemoteRepository implements RemoteApi and hands both calls straight to DownloadApi: downloadFile(range, path) and fetchInfo(path). Their return types are b_2<ResponseBody> and c_2<VersionInfoBean>, imported from b and io.a. Those names are unclear, and the update presenter needs real types. It calls enqueue with a DownloadCallback on the download, and compose and subscribe, yielding an rx.Subscription, on the version check. So I am typing these as retrofit2.Call and rx.Observable. That is RxJava 1 to match Subscription, not io.reactivex. Adding adapter wrappers would only hide the mismatch.

The change is not local. RemoteApi, DownloadApi, PurifierFacade and DownloadCallback all have to switch together. DownloadApi's annotations become @GET, @Streaming, @Header("RANGE") and @Url. DownloadCallback moves to Callback and Response. The arguments still pass through unchanged. One more thing probably needs a look: the Retrofit builder must register an RxJava 1 call adapter, or fetchInfo will fail at runtime. A test should check that range and path reach DownloadApi untouched, and that fetchInfo emits the bean.